The sign-in dialog no longer compiles against the current lifecycle library and the reworked turntable view model. It still gets its view model through the deprecated ViewModelProviders helper. It also reads sign-in status and sign-in day count as properties, but the view model now exposes them as getter functions. The dialog needs to build again and keep its behaviour: close at once when already signed in, and mark the right days.

Right now SignInDialog lazily builds TurntableViewModel through ViewModelProviders.of(this, VMFactory(requireContext())). At the start of initView it reads viewModel.signStatus and calls dismissAllowingStateLoss if that is true. Later it computes signDays % 7 to decide how many items get markSigned. The view model has moved to functions such as getSignStatus and getSignDays, matching the getRotationInfo and isShowGameIcon calls in TurntableFragment. The old ViewModelProviders import also has to go. So the fix is mechanical. I construct ViewModelProvider directly with the same owner and factory, which keeps the view model scoped to the dialog the same way. I also switch the two reads to the getter calls. I could use a Kotlin `by viewModels` delegate, but that pulls in another artifact and changes the style. A direct ViewModelProvider is the smallest change.

The logic stays as it is. The early return still runs before any view setup. The modulo still keeps d inside 0..6 for non-negative counts, so items[d] remains a valid index. A test should pin that a signed-in state dismisses the dialog, and that for 9 days the first two items are marked and the third highlighted. For 7 days none are marked and the first is highlighted.